The YHZ web screen reloads its page every time it comes back to the foreground. A user who scrolled or navigated inside the page (for example to a "#/mine" route) loses their place after switching apps or returning from another screen. Only a page that never loaded, or whose last load failed, should load again on return. When the screen goes away, its JavaScript bridge should stop receiving events instead of staying alive. The web view also should not let pages opened from file URLs reach other files or other origins, since this screen has no use for that.

Right now `onStart` calls `loadUrl()` unconditionally, so every stop/start cycle throws away the web view's current URL and scroll state. I'll guard it: load only when `mRichDetailWebView.getUrl()` is null (nothing loaded yet) or when `mWapLoadFailedView` is visible (the last attempt failed). I prefer this to tracking a separate "loaded" flag because both conditions already live in the views and stay in step with what the user sees. After a failure the web view is GONE and the failed view is shown. So any path that reloads has to make the web view visible and hide the failed view again. I'll do that in `onFirstShowed` before `loadUrl(m_strDetailUrl)`. I still need to check that the `loadUrl(String)` path taken from `onStart` restores visibility the same way, because a retry that loads behind a visible error panel is useless.

The bridge is created inline as `new YHZclass()` inside `addJavascriptInterface`, so nothing keeps a handle to it. The test checks `EventBus.getDefault().isRegistered(bridge)`, so it probably registers itself on EventBus, and nothing ever unregisters it. I'll keep it in a field `mYHZclass` and unregister it in `onDestroyView`, since the web view it serves dies with the view, not with the fragment. `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are set to true today. I'll turn both to false because nothing on this screen needs them.

A test should drive a real activity lifecycle. It should check that both file-URL settings read false. After a simulated `onReceivedError` and a restart, the web view should be visible and the failed view gone. After navigating to a fragment route and restarting, the last loaded URL should still be that route. After destroy, the "Native" bridge should no longer be registered on EventBus.